If I mute the microphone during a call, leave the call screen and come back, the mute button shows as unmuted even though the mic is still off. One tap then "mutes" an already-muted mic, so it takes two taps to actually unmute. The call screen should show the real microphone state when it opens mid-call, so a single tap unmutes.

Right now CallScreenModel's init copies the call type and the peer's name and avatar from RtcCallManager, but it never sets `_isMuted`, so the flag keeps its default. toggleMute flips that local flag and pushes it to `bridge.setMicrophoneMuted`. Its own comment admits the flag starts from the default and not from the bridge. A model built fresh mid-call after the user muted therefore shows unmuted. The first tap computes muted=true and sends that again, so nothing changes and the user has to tap twice. The fix is to seed `_isMuted` in init from the live room. When `bridge.isConnected()` is true, I take `getNativeRoom()` as a LiveKit Room and read `localParticipant.isMicrophoneEnabled`. It counts as muted only when that is explicitly false. Before the room connects, or if the cast fails, the flag stays off, which fits because the manager unmutes on connect. I read the room rather than keep a separate flag in the manager, because the room is the real source and can't drift out of sync. The comment on toggleMute needs updating too.

The test should connect a call, tap 静音, and wait until the participant's mic is disabled. It should then build a new CallScreenModel and assert that isMuted is true, call toggleMute once, and wait until the mic is enabled again.